In the hard 3x3 versus-computer game, ending a round doesn't reliably stop play. The computer can win or fill the board with its move. After that, the scheduled turn check still hands the turn back to the player, and a tap on a free cell still places an O on the finished board. The game should stay closed once it is over, until a dialog button starts the next round.

Each redraw posts a delayed runnable. The first one to run while turnState is 1 calls playComputerMove, then sets turnState to 2 and awaitingMove to true. I think playComputerMove, when the computer completes a line or the last cell, sets turnState to 0 as the game-over state. The runnable then overwrites that with 2 anyway. In onTouchEvent, a free cell is accepted whenever awaitingMove is true. So after the computer ends the game, the next tap places an O. It probably runs win checks again and may record a second result.

I'll guard the assignment so it becomes 2 only when turnState isn't 0. That keeps the game-over value. I'll leave awaitingMove = true as it is, because the dialog button that starts the next game probably resets turnState and relies on awaitingMove to accept the first tap. On the touch side, accepting a free cell will also require turnState == 2. That blocks taps both after game over and during the computer's turn. The sibling views for easy and hard 3x3 need the same two guards, and their comments should mention the 0 case. A test should have the computer finish a line and fill the board. It should then check that a tap before any dialog button leaves the board and stored counts unchanged, and that after the button a tap places a mark again.